MultiSvrSession's supertype walk calls `getJavaAnalogue` on the `JvmBuiltInsCustomizer` directly. kotlin-reflect keeps that method private, so the call can't be made from this class. The walk still needs to swap each built-in classifier for its Java analogue, or keep the classifier when there is none.

Today the neighbors computation walks the supertypes. For each one it takes the original declaration descriptor of its constructor and keeps it only if it is a ClassDescriptor. It then asks the customizer for a Java analogue, falling back to the descriptor itself, and adds the result to the list. The direct `customizer.getJavaAnalogue(...)` call is what fails, because the method is private in JvmBuiltInsCustomizer.

I'll reach it by reflection. I look up the declared method once, taking a ClassDescriptor parameter, and mark it accessible. I hold it in a lazily initialized companion value, so the lookup cost isn't paid on every neighbor query. Each call casts the result to a nullable ClassDescriptor and keeps the existing elvis fallback, so a null analogue still means the classifier is kept. A test should cover three things: a built-in with an analogue maps to it, one without an analogue stays unchanged, and a non-class classifier contributes nothing. If the method's name or signature changes, getDeclaredMethod throws at first use.